The application class gives no single way for screens to send a web service request and then read what came back. InformationTextActivity still calls executeRequest, getResponse and getException on it. Screens need a way, through the application, to send a request with a result receiver, get a ticket back, and then read the response or the exception for that ticket.

Right now HRSAppImpl exposes getServiceLocator(), which returns the dependency graph from AppComponentProvider. Callers such as InformationTextActivity still use executeRequest, getResponse(ticket) and getException(ticket) on the application. Those need to be backed by the graph's RemoteRequestHandler. I'll add sendRequest(request, receiver), which returns the ticket, and getRequestResult(ticket). Both fetch RemoteRequestHandler from the locator on each call rather than caching it. The result is a RequestResult that carries either a response or an exception. This is better than two parallel getters because one lookup answers both cases, and the success and error branches read from the same object.

InformationTextActivity's callbacks have to move over. The success branch calls getRequestResult(ticket).getResponse(), and the error branch calls getException(). Other callers of the old methods probably need the same edit. A test should check that the ticket from sendRequest, once answered, gives a RequestResult with the matching response. It should also check that a failed request surfaces its exception through getException().